The vertical short-video player screens (the Discover player and its sibling players) do not build against the current ExoPlayer, RecyclerView, PRDownloader, Retrofit and RxJava libraries. Many calls go through short, unclear method names that match none of the public APIs, and the player setup relies on deprecated factories. The screens should compile and keep their behaviour: one video per page with snapping, play and pause following the lifecycle, prefetching of the next clip, downloads with progress, and release of the old player. Loading more topic videos should also fetch the next page instead of the same one again.

Right now `SmallVideoPlayerDiscover` calls methods whose names are unclear and that do not line up with any library's published API. Examples are `proxy.sc(...)` for the cache proxy, `androidx.recyclerview.widget.M()` with `.d(list)`, `small_video_vertical_list.a(...)`, `privious_player!!.a(this)` and `.l(true/false)` on the player, five separate `downloadId1.a(...)` calls, and `.b(Schedulers.OSa())` with `.a(...)` on the Rx chain. I can't maintain these, and they won't resolve against the real libraries. I'll give each call the name that matches what the code around it plainly intends. The snap helper becomes `PagerSnapHelper().attachToRecyclerView`. The scroll hook becomes `addOnScrollListener`. Lifecycle play and pause use `setPlayWhenReady`. The pre-release call becomes `removeListener(this)`, which the doc comment already describes. The proxy call becomes `getProxyUrl`.

The download block needs care, because the same one-letter name is used for five different roles. From the listener types, those roles are start/resume, pause, cancel, progress, and finally the completion listener, which also kicks off the download. So the calls become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, and `start(DownloadCompleteListener(...))`. The order stays the same, so every listener is registered before `start`.

For the player, I'll drop `ExoPlayerFactory.newSimpleInstance` and `ExtractorMediaSource` and use `SimpleExoPlayer.Builder(applicationContext).setTrackSelector(...)` with `ProgressiveMediaSource.Factory`. That is the current way to play a single progressive URL, and the data source factory and `createMediaSource(Uri.parse(...))` stay as they are. `DefaultTrackSelector` now takes a context. I could keep the deprecated factory behind a suppression, but the other player screens are moving to the same builder, so I'll match them. `prepare`, `REPEAT_MODE_ALL` and `addListener(this)` keep their current order. The `findViewByPosition(Position)!!` line still throws when the row isn't laid out, and the existing catch still skips attaching a player in that case. That behaviour is intentional and I'll leave it.

Several fields get `@JvmField`: `mVideoDataList`, `adapternew`, `currentPage`, `privious_player` and `is_user_stop_video`. The helper listeners such as `PlayerScrollListener`, `ItemActionListener` and the download listeners probably read these as plain fields, likely from Java, and without the annotation Kotlin only exposes getters and setters. I still need to check each helper to confirm it uses field access and not the accessors. If one uses the accessors, the annotation removes them and that call will no longer compile.

`loadTopicVideo` has a real bug beyond the naming. It puts `pageIndex` into `getmaps` and never advances it, so every pull for more videos asks for the same page. I'll post-increment when putting the value, so the current page is sent and the next call asks for the following one. The other fix I considered, bumping the index only on a successful reply, would mean threading state into the observer. Instead, an empty reply has to step the index back, and that is `handleHashtagVideoData`'s job; it still needs a look to confirm it does so. The Rx chain becomes `create(DiscoverApiService::class.java)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BottomVideoObserver(this))`, so the network call runs off the main thread and the callback runs on it.

`SmallVideoPlayerActivity` and `DiscoverVideoPlayActivity` need the same treatment, and the whole module has to compile in one go. For tests, I'd check four things. Successive `loadTopicVideo` calls should send increasing `pageIndex` values. `Release_Privious_Player` should remove the listener before `release`. `onPause` and `onStop` should stop playback, and `onResume` should restart it only when `is_user_stop_video` is false. `Call_cache` should do nothing on the last item, because of the `currentPage + 1 < mVideoDataList.size` guard.